The order handler adapter still implements and returns OrderActionsController and its Factory. The rest of the push code now works with OrderPushHandler and OrderPushHandler.Factory. The service's injected factory expects that type, so the adapter has to match it for the wiring to compile and resolve.

OrderHandlerProvider wraps an OrderHandlerFactory. It implements OrderActionsController.Factory, and its create(driverService) forwards to delegateFactory.createHandler. The companion createProvider wraps one adapter instance through InstanceFactory.create and returns it as a Provider of that factory type. OrderHandlerFactory.createHandler now returns OrderPushHandler. DriverServiceBase.sydeVelFactory is typed as OrderPushHandler.Factory, and PushMessageHandler takes an OrderPushHandler. Because of that, the old controller type no longer lines up anywhere.

I only retype this adapter. It implements OrderPushHandler.Factory, create returns OrderPushHandler, and createProvider yields Provider<OrderPushHandler.Factory>. Behaviour stays as it is: one adapter instance per provider, and a fresh handler built on each create call. I also update the KDoc reference. A plausible alternative would be a typealias that keeps the old name, but that would just leave two names for the same thing. I still need to check that OrderPushHandler.Factory declares create(DriverService) with this exact signature. A test should confirm that two create calls return distinct handlers, and that createProvider always hands back the same adapter.